Code across the app reaches the application object through an accessor called getInstance2, a name that is unclear and inconsistent with the usual singleton convention. It should use the plainly named getInstance everywhere, so callers read consistently and the oddly named accessor can be retired.

In scheduleHeartbeatAlarm, the application object is fetched through FormaxApplication.getInstance2() three times. It supplies the AlarmManager system service, the application context for the explicit intent that targets NewFormaxServiceForPush, and the context for the reused PendingIntent (request code 0, FLAG_UPDATE_CURRENT). The same accessor shows up in PushNotifier, FormaxReceiver, SettingFragment, NoticeSetActivity and GestureActivity. The fix is a plain rename at every call site to getInstance(). I prefer that to keeping getInstance2 as an alias, because one entry point is clearer, and every caller moves in the same sweep.

This only holds if getInstance() returns the same application instance that getInstance2() does. That needs a check in FormaxApplication before I rely on it. The heartbeat PendingIntent depends on a stable context and request code so that each call cancels and replaces one alarm rather than stacking them. After the rename, the project must compile with no callers of getInstance2 left. A test should confirm that repeated scheduling still leaves a single pending heartbeat alarm.